The single-delivery LiveData helper in the core package is named `SingleLiveEvent2`. The trailing "2" suggests an original or a second variant exists, when this is simply the one event holder the view models use. The class should be named `SingleLiveEvent` and every view model should refer to it by that name, so the code reads plainly. Behaviour must not change.

In this view model, `transactionData` and `confirmData` are `SingleLiveEvent2` instances. The class extends `MutableLiveData` and uses an `AtomicBoolean` pending flag so that each value reaches an observer only once. The only problem is the name. The class stays in the same core package with the same body and generic parameter, so the fix is a rename. The type is not changing, and no wrapper is needed. I prefer a clean rename over keeping a `SingleLiveEvent2` typealias: a leftover alias would preserve the confusing name. I should first check that no other `SingleLiveEvent` already exists in the project that would clash.

The rename has to reach every user of the class. That includes `SettingViewModel`, `ScopedHost`, both `LinkBankWebViewModel`s, `RegisterViewModel`, `BidvLinkBankViewModel`, `SplashViewModel`, `PayInViewModel`, `SuccessViewModel`, `InfoViewModel` and probably more. I'll search the project for any stray `SingleLiveEvent2` reference left behind. Here, only the import and the two field types change, and `errorLiveData` stays a plain `MutableLiveData`. The useful check is that the build compiles. An existing single-delivery test, if there is one, should still show that a value reaches only one observation after it is posted.